The shared Retrofit client logs every full request and response body, including in release builds. That leaks payloads and tokens into device logs and wastes work in production. Full body logging should happen only in debug builds, with nothing logged otherwise.

Right now provideOkHttpClient in BaseRetrofitClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every build type therefore dumps full request and response bodies, and probably headers such as the app token passed into the client, to logcat. The simplest fix is to choose the level at runtime based on the build type. I'll import payment.app.common.BuildConfig and pick BODY when BuildConfig.DEBUG is true and NONE otherwise.

I'd rather keep the interceptor in the chain at NONE than add it conditionally. That keeps the builder code unchanged and costs almost nothing. The BuildConfig used here is the common module's own. I should check that its DEBUG flag follows the app's build variant, and that BuildConfig generation is enabled for that module. A test should confirm that a release configuration yields Level.NONE and a debug configuration yields Level.BODY.